The setup tests only show that the app reports a network error while the server is down. They never check that retrying works once the network is back. In one test, after the failure the app is simply restarted to see it exit. I want the tests to show that the email step and registration both recover on retry once the server returns. Separately, a test should show that starting setup without any server makes the app exit.

Right now emailStepChecksTheEmailThenAsksTheServer stops at the "Network Error" dialog on FirstTimeSetup. registerWithoutTheServer registers with the server gone, sees "Network Error" and stays on FirstTimeSetupRegister. It then calls app.restart() and checks the "Network unavailable" exit. So that test checks two things at once, and neither test proves that the retry path does anything useful. The driver's server field is final and only gets stopped, so a test cannot bring the network back. A stopped ContentServer probably can't simply be started again in place. The cleaner route is a driver method that starts a fresh ContentServer and points the app's "serverUrl" property at its URL. That means the field can no longer be final.

With that method, the email test brings the server back, presses ContinueButton and expects FirstTimeSetupRegister. Since the method throws Exception, the email test must now declare it. The register test brings the server back, presses ContinueButton, idles a moment so the request can finish, and expects Main. The exit-on-start case moves into its own test, setupWithoutTheServerExits. It stops app.server before pastSplash and asserts the "Network unavailable" title and that the activity is finishing. The URL swap has to take effect on the next request rather than being cached at startup, and the tests pin that down.